Right after a layout is set, this switch layout shows item 0, yet getPosition() reports -1 until the first showNext. getPosition(View) also returns the child slot (0 or 1) rather than the item position. Both should report the shown item's position, never a negative one.

When the layout resource is set, the code removes the old children, sets mPosition to -1, calls setFactory, and binds the first child to item 0 via onSwitchView. So the view shows item 0 while mPosition says -1. Because Java's remainder keeps the sign, getPosition() returns -1 in that state, as its comment admits. The fix is to start mPosition at 0, which matches what is on screen; the first showNext then brings item 1. The comments on the reset and on getPosition() need rewording to match.

getPosition(View anchor) returns indexOfChild(anchor), the child slot inside the switcher. That says which of the two children holds the anchor, not which item is shown, and it only falls back to the modulo when the anchor is not a child. I will make it compute the item position the same way as getPosition(), and clamp any negative result to 0, since mPosition could probably still go negative elsewhere. The anchor argument then goes unused. I keep the signature so callers still compile, but their use of it still needs a look. A test should check that both methods return 0 right after the layout is set and before any showNext, and, with a count of 3, return 1 once mPosition reaches 7.